The shot's muzzle flash in the game scene is drawn at a horizontal position copied when the shot is fired. If the shooter's on-screen position later differs, the flash can appear in the wrong place. The flash should always sit over the shooting unit. Separately, painting the score and mode text should stop switching the shared text renderer's font on every frame.

Today the fire routine records the shooter in `shooter` and also copies `unitX(unit)` into a separate `flashX` field. The paint routine then draws the flash at `flashX, UNIT_Y` while `handler.triggered` is false. That is two pieces of state describing one thing. If whatever `unitX` depends on changes between firing and drawing, the flash drifts away from the unit. I will drop `flashX` and compute `unitX(shooter)` at draw time. Because `shooter` is always set in the same place `flashX` was, the flash shows up exactly when it did before. The only extra cost is one `unitX` call per frame while the flash is visible, which is trivial.

The paint routine also calls `GameScreen3.renderer.setFont(GameScreen3.spriteSheetA)` every frame just before drawing the score and mode strings. That changes a shared renderer from inside this scene's paint. I will remove the call. Before doing so I still need to check that the renderer already holds the right font whenever this scene paints, probably because it is set on entry or elsewhere, so the HUD text does not change appearance. A test should check two things: the flash is drawn at the shooter's current x, and the score and mode text still render in the expected font.